WatchSource and its sibling stream sources are still written against the project's own reactive types and error helper. They should run on the Reaktive library instead, so the calibration measurement streams share one reactive toolkit with the rest of the migrating core code.

WatchSource currently implements the in-house Observable2 and accepts an Observer. It hands the observer its WatchObserver disposable before any work starts. Any synchronous throwable from the setup goes through ErrorUtils.handleError with a WatchErrorForwarder. The other sources (Zip, Debounce, Defer, Compute, Measure, Value) follow the same pattern, and LocationSourceBase is moving to Reaktive types. WatchSource has to move too, or it will no longer fit callers that expect a Reaktive Observable.

The smallest faithful move is to keep the structure and swap the types. WatchSource becomes a Reaktive Observable, subscribe takes an ObservableObserver, and the catch block routes through handleReaktiveError with the same forwarder. The early onSubscribe ordering stays, so a subscriber can still cancel before work begins. I still need to check that WatchObserver and WatchErrorForwarder accept Reaktive observers and fit what handleReaktiveError expects. A test should pin two things: onSubscribe arrives before any emission, and a setup throwable reaches the observer's onError.